The user list in the app still works on the old feed user model, while the other list adapters and the news feed now use the protobuf-backed connection model. A user list can't be filled straight from the new data: it needs converting first, and it reads fields (avatar id, description, id) that don't match what the rest of the app uses. The list should take the same connection objects as the rest of the app. It should keep showing avatar, name and headline, and tapping a row should still open that user's profile.

Right now UserListAdapter holds a List<UserEntry>. In onBindViewHolder it builds the avatar URL from getAvatarId() and uses the name's initials as fallback text. It sets the title to the name and the subtitle to getDescription(). The holder keeps the bound UserEntry in a field, and the click listener reads that field at click time. It registers a profile via ProfileRegistry.getOrCreateProfile with String.valueOf(user.getId()), the name and the avatar id, then calls openUserProfile. The other adapters, TwoLineAdapter and the news feed ones, are moving to the app.proto types, so this adapter is the one left on the old model.

The plan is to switch the list element type, the holder's user field and the import to app.proto.Connection. The accessors follow the names that type already uses elsewhere: getUserId, getAvatarKey, getName and getHeadline. I'd rather not write an adapter layer that turns Connection into UserEntry. Doing that would keep two models alive when every sibling adapter now reads Connection directly. The click behaviour stays the same: the listener still reads h.user when the click happens, so a recycled holder keeps opening the user it was last bound to.

Every caller that assigns users probably has to change too, since the public field's type changes. I need to search for those. I should also check that getHeadline holds what description used to hold, and that getUserId is numeric, though the String.valueOf call would accept any type. A test should bind a Connection and check the title, the subtitle from the headline, and the avatar URL from the avatar key. It should then rebind the holder to another position and check that a click opens a profile registered with the new user's id, name and avatar key.